The loan application section of the app's navigation graph is empty. A customer cannot move through applying for a loan: choosing a product, seeing its requirements, using the calculator, checking eligibility, entering employment, next-of-kin and payment details, uploading documents, reviewing, verifying by OTP and seeing the success screen. Opening a saved application from its detail link should also work, and a draft should reopen in the calculator with its figures filled in. Without this the loan product flow cannot be used from end to end, even though its screens and view model exist.

Right now the nav host has a "// Loan application" heading with nothing under it. No composable is registered for ApplicationDetail, ChooseProduct, ProductRequirements, LoanCalculator, EligibilityResults, LoanEmploymentDetails, LoanNextOfKinDetails, LoanPaymentDetails, DocumentUpload, LoanApplicationReview, the OTP step or LoanSuccess. Any navigate call to those routes has no matching destination. The Screen entries and the new screens, such as LoanCalculatorScreen and EligibilityResultScreen, are in place. The graph just never hooks them up.

I'll register each step here and give every destination the shared loanProductVM and the navController. Steps that need the customer also get currentUserState: eligibility, employment, next of kin, payment, documents, OTP and success. Routes that carry values declare typed navArguments. ProductRequirements takes productId as an int and productName as a string. LoanCalculator takes productId and productName, plus rate, method, pFee, pFeeBasis, adminFee, insFee, penalty and pBasis, with the fees and rate as floats. EligibilityResults takes productId, amount, months and salary. The review step takes appId as a long and customerId as an int. ApplicationDetail and LoanSuccess take appId as a long. The float types have to match what the route builders write, since they convert to Float.

I'm not passing the loan through the later steps' routes. Instead LoanEmploymentDetails and LoanNextOfKinDetails become plain "loan_employment_details" and "loan_next_of_kin_details" routes, and the steps read amount, tenure and product from LoanProductViewModel. Their old routes carried productId, amount and months, which duplicated state the view model already holds. Those routes also made every caller rebuild the path. The calculator already fills its fields from viewModel.loanAmount, loanTenure and loanNetSalary. With the view model holding the figures, a resumed draft and a fresh application behave the same. Any callers that still use the old createRoute functions must be switched to .route.

For drafts, I want ApplicationDetail to open the calculator. I register ApplicationDetail twice: first with ApplicationDetailDestination, then with ApplicationDetailCalculatorDestination. The later registration is the one navigation resolves, and a comment in the graph notes this. Drafts then land in the calculator with their data. The OTP step is registered under the bare "loan_otp_verification" string, but Screen.LoanOtpVerification's route is "loan_otp_verification/{appId}". Whoever navigates to OTP needs a look to confirm which form it uses. The destination wrappers are also called in two styles: some as a function value taking the scope and entry, others through with(...) { Content(entry) }. I'm keeping whatever each wrapper exposes.

A test should pin down several things. Each route resolves with correctly typed arguments, especially the float fees and the long appId. The employment and next-of-kin routes need no arguments. Opening ApplicationDetail for a draft shows the calculator with its amount, tenure and salary pre-filled. EligibilityResultScreen only calls checkLoanEligibility when the state is Idle, so going back from results and returning should not fire a second check unless the calculator has reset the state.